The database manager, and several other classes beside it, log through an unclear logger type from a package named j9. Its methods are single letters like k and j, so nobody reading the code can tell which calls are debug output and which are informational. The codebase should log through a standard, readable logging API. Debug-level calls should read as debug and info-level calls as info, so that log output can be configured and filtered in the usual way. The messages and the logging behaviour should otherwise stay as they are.

DatabaseManager keeps a logger field of type b_2, built with c_2.f from the class's simple name. It calls two methods on it. k is used for the "open" message in the constructor and for the "not all locations were updated" warning after a batch update. j is used for the location-services, crash and service-on status messages and for the count of cleared outdated notifications. A package-level static accessor, getLogger(DatabaseManager), hands that b_2 to the package's runnables. From how each call is used, k reads like debug and j like info. I'll keep that split rather than flatten everything to one level, so the verbosity of each message stays as it is.

I'm switching to SLF4J's Logger and LoggerFactory.getLogger, still keyed by the simple class name, so the logger names in output don't change. I'll map k to debug and j to info. Every message string stays the same, concatenation included. I won't convert to {} placeholders here, because that would make this step more than a straight replacement. The same mapping of j to info applies in NCLog, WifiStateService, ConnectionReceiver and ConnectionService, so the whole codebase moves at once and nothing keeps a half-migrated logger.

The accessor's return type also has to become Logger. Any runnable that calls getLogger and stores or uses the result as b_2 will stop compiling until it is updated, so I need to search the package for those callers and for any other remaining uses of j9.b_2 and j9.c_2. I also have to make sure an SLF4J binding is on the classpath for Android. Otherwise the calls fall back to a no-op logger and output goes silent, which would look like a regression even though the code compiles. If any other method letters from the old type are used elsewhere, each one needs its level confirmed before I map it.

A test can't observe much here beyond what gets logged. The useful check is that constructing the manager emits "open" at debug level, and that the status and clearing messages come out at info with their text unchanged. That should be verified with a capturing SLF4J binding. Otherwise a clean compile with no remaining j9 imports is the main thing to confirm.